The helper that resolves a colour resource against a Context is called ColorResolver2. That name says nothing about what the helper does and looks like a leftover duplicate. Every caller, including the now-playing widget renderer, should use a clearly named helper, so readers can tell at a glance where colours come from. Colours and behaviour must stay the same.

Today NpvWidgetRenderer imports app.core.ColorResolver2 and calls its getColor(context, resId) in two places. One is applyBackgroundColor, for the bg_color_extraction_fallback colour when the colour string is empty. The other is the path below API 31 that tints a disabled button with opacity_white_70 through setColorFilter; on 31 and above that path sets alpha 0.4 instead. The same static call appears across many other classes: adapters, view holders, the signup view, rating and description rows, drawable factories and widget binders. The cause is naming, not logic. So I'm renaming the helper to ContextColors and keeping the getColor(Context, int) signature, which lets every call site change by name alone.

I'm not inlining ContextCompat-style lookups at each site. That would spread theme handling around and make a much bigger change. I'll keep the import order near alphabetical, though CollectionUtils now sits after ContextColors, which is harmless. I still need to check that no caller outside these files keeps the old import. The build will show that. No behaviour test is needed beyond confirming that the resolved colours match the resources as before.